The event country picker's highlight handler uses the results of its row view lookups as if they could never be null, but that assumption is hidden. Under nullable `findViewById` typing it may not even compile. The non-null contract for row views should be stated explicitly, so a broken row layout fails loudly.

In `updateItemRowHighLight`, once `view` is non-null, I look up `vertical_blue_bar`, `item_check` and `mainLayout` and set their visibility. `checkImage` is already cast with `as TextView`, so a missing id there throws at once. `verticalBlueBar` and `mainLayout`, though, rely on whatever nullability `findViewById` reports. That is probably nullable with current SDK annotations, which would either break the build or leave the non-null assumption unstated. The comment already says every view must contain all three ids and that missing ids are not handled.

I'll add `!!` to those two lookups so the code matches that contract. A safe call would quietly skip the highlight and hide a broken layout, which goes against the comment. `requireViewById` may not fit the min SDK and still needs a look. The `CountryPickerBottomSheetHighlightHandler` twin gets the same change.

A test should check that a row with all three ids switches visibility both ways. It should also check that a row missing `vertical_blue_bar` or `mainLayout` throws a NullPointerException rather than passing silently.